Getting the cipher helper singleton currently declares a blanket checked Exception, so every caller must wrap even a simple lookup in try/catch. Callers should be able to obtain the instance directly, with only a real setup failure surfacing, and loudly.

Right now the CipherHelper constructor and getInstance both declare "throws Exception". The constructor's only real source of a checked exception is MessageDigest.getInstance("SHA-256"), which throws NoSuchAlgorithmException. The broad declaration leaks into every caller of getInstance and forces catch blocks for a failure that effectively never happens and that callers cannot recover from anyway. I'll catch NoSuchAlgorithmException inside the constructor and rethrow it as an IllegalStateException with the cause attached. I won't swallow it or leave key unset, because key is final and the helper is useless without it. Then I'll drop the throws clause from getInstance. Narrowing the declaration to NoSuchAlgorithmException would still burden callers, so I prefer an unchecked exception.

Existing callers that catch Exception still compile. Their catch blocks around getInstance are probably now redundant, and I still need to check whether any of them can be simplified. The synchronized lazy singleton and the use of the application context stay as they are. A test should check three things: getInstance returns the same non-null instance on repeated calls, it can be called without handling a checked exception, and the helper still works after construction.